When I pin a chat from the 公告 tab by long-pressing it and choosing 置顶, the pin is not reliably reflected after a new login. The pinned chat should stay listed first, across logins, until I unpin it, so pins behave consistently.

Right now SessionListController reloads the session list on a pin or unpin event (SWG_SET_TOP_POST_ASYNC or SWG_CANCEL_TOP_POST_ASYNC) only when it arrives with code 200. SessionHelper.getSessionList is changing so that a row's topSeq comes from the stored pin for that chat, UserConversationTopDef, and not from the row's own column. The pins are probably stored when the user-detail response arrives, which is SWG_GET_MY_USER_DETAIL_POST_ASYNC. That happens after the pin call and also on a fresh login. If the list is not reloaded when that response lands, it keeps the old order. So I will add that option to the same branch, with the same 200 guard, and I will not add a separate handler for it.

A failed user-detail fetch should not trigger a reload. The test should pin a chat and check that it is first. It should also check that it is still first after a new login, and that it drops back after it is unpinned.